The bookmarked exhibitors screen decides whether to keep paging by comparing each page's size against a hard-coded 30, while the request itself asks the server for AppConstants.PAGE_SIZE items. The two agree only while the page size stays 30. If the page size changes, paging either stops early or keeps asking for pages that cannot exist. The end-of-list check should follow the configured page size. While this code is being touched, some misleading local and field names (a user-info field called appConfig, a generic request variable name) should say what they hold, with no change in behaviour.

In BookmarkedExhibitorsFragment, the URL asks for "&max=" + AppConstants.PAGE_SIZE. Inside the response listener of requestExhibitors, however, hasMore is set to false when exhibitorsResponse.exhibitors.size() is below the literal 30, and to true otherwise. The comment above that check admits the literal matches the page size only while PAGE_SIZE is 30. That coupling is the defect. If PAGE_SIZE were raised, say, a short page of 30-plus items would still set hasMore. If it were lowered below 30, even full pages would clear hasMore and paging would stop after the first page.

The fix is to compare against AppConstants.PAGE_SIZE directly, so the request size and the end-of-list test come from one value. I keep the boundary as it is. A page with exactly PAGE_SIZE items still sets hasMore, and anything shorter clears it. This means a final page that happens to be exactly full triggers one more request that returns a short or empty page. That matches current behaviour, and I don't want to change it here. I could also have derived the threshold from a max value echoed by the server, but the request already uses the constant, so reusing it is the simplest consistent choice. SpeakerListFragment's scroll handler already gates on AppConstants.PAGE_SIZE, so this also brings the two screens into line.

On naming, the field appConfig holds the result of getLoginDetail(), which is a UserInfo, so userInfo is the honest name. Its uses in onCreateView, for eventId, and in the URL builder, for id, must be renamed together. The CachingRequest local becomes exhibitorsRequest, and the addToRequestQueue call is updated to match. Similar renames are happening in the sibling fragments (SponsorsFragment, SpeakerListFragment, AgendaDayFragment, FeedFragment), so this file should follow the same spirit. None of these renames affects URLs, headers or cache keys.

A test should pin down the boundary against the constant, not against 30. A response with exactly PAGE_SIZE exhibitors leaves hasMore true, and one with PAGE_SIZE minus one sets it false. An empty or null exhibitor list should still leave the existing null-guard path untouched. Ideally the test would read the constant, so it stays valid if the constant changes.